The idea list with ads has several robustness problems. An item with an unrecognised recommendation type makes onCreateViewHolder return null, and RecyclerView cannot cope with a null holder. A friend-compete ad crashes when the member has no user photo. A single-image post with no pictures can show a stale picture left over from a recycled row. After a failed "load more" request, the page counter is left advanced, so the next attempt skips a page. Each of these should degrade gracefully: unknown rows show nothing, missing avatars show the default user icon, empty posts hide the image, and a failed page is retried.

Today onCreateViewHolder starts with a null holder and only assigns it inside the viewType branches. An unmatched type, such as -1 for an unknown recommendation, falls through and returns null. onBindViewHolder guards with a null check, but RecyclerView itself expects a real holder and will fail before binding ever runs. So the null check does not help. The fix is a final else that wraps a bare View in a BaseItemHolder. That gives an empty, zero-content row. I prefer this to filtering unknown items out of the data list, because filtering would shift positions that other code here probably relies on. The empty holder matches none of the type branches in onBindViewHolder, so nothing gets bound for it, and I reword the comment there to say that. The null check can stay as harmless.

In the TYPE_SINGLE binding, a post with no pictures returns early after initIdeaView. Because holders are recycled, imageviewPic keeps whatever visibility and image the previous item left. I set it to GONE before returning. This assumes the path that does have pictures sets it back to VISIBLE further down. I need to check that, otherwise a recycled row would stay hidden.

In the friend-compete ad, the code chains appointballInfo.getBasicMember().getUserPhoto().getImgSmall(), and getUserPhoto() can be null. When it is, I fall back to R.mipmap.icon_loading_img_user on imageviewDisplayPicFriend. Otherwise I keep the GlideHelper.loadCircleImage call as is. getBasicMember() itself might also be null, but I have no evidence of that, so I am leaving it alone for now.

For paging, numPage is presumably incremented before the load-more request. onFailure only calls super.onFailure() and loadmoreFinish(0), so a failure permanently skips that page. Decrementing numPage in onFailure restores the counter so the next pull asks for the same page again. I should confirm that the increment happens exactly once per request, or numPage could go below its starting value.

Tests should pin down four things. An item with viewType -1 produces a non-null holder and no crash. A compete ad whose member has a null photo shows the default icon. A recycled single holder bound to an empty-picture post has imageviewPic GONE. After a simulated failure, numPage equals its value from before the request.